In fullscreen, the window buttons are supposed to appear when the pointer reaches the top edge. In practice they are hard to summon, because the topmost pixels of the undecorated window belong to its resize border. They should appear reliably when the pointer is pushed against the top.

Right now the pointer handler on the root Box sets `reveal` to true when the pointer's y is at most 4.dp. Once revealed, it stays true while the pointer is within 58.dp vertically and 150.dp horizontally. The undecorated window has an 8px resize border along its outer edge, and that border takes those pixels, so the app probably never sees pointer events there. A 4.dp band then lies mostly or entirely inside the border, and the trigger rarely or never fires.

The smallest fix is to widen the trigger band to 12.dp so it reaches past the border into content the app actually receives. I keep the hover-retention area as it is. Moving the border or intercepting its events would touch window-level code for no real gain. One caveat is that dp-to-px scaling means 12.dp only clears 8px on typical densities. I'll update the comment to explain the border. A test should check that a pointer at y just under 12.dp reveals the buttons and one just over does not.